When the building params component is bound a second time with a blank building name, the "about building" block from the earlier bind stays on screen with the old name, developer and photo. That shows stale, wrong information for the new data. A blank name should leave no about block visible, whatever was bound before.

In the bind method of BuildingParamsComponent, the about block is only ever touched when viewData.buildingName is not blank. In that case it fills the name and developer texts, loads the photo via loadBuildingPhoto and calls setVisible on aboutBuildingInfoBlock. With a blank name nothing happens, so the block keeps whatever visibility and content an earlier bind left. The existing comment even admits this. Because views like this are probably reused, stale data leaks through.

The smallest fix is an else branch that calls setGone on aboutBuildingInfoBlock, using the existing setGone helper from kz.dalbebex.utils, which I import next to setVisible. Hiding the block is enough; I don't need to clear the texts or the image, since nothing shows them while the block is gone and the next non-blank bind overwrites them. I'll update the comment to say the block is now hidden when the name is blank. A test should bind a non-blank name, then a blank one, and check that the block is gone. It should then bind a non-blank name again and check that the block is visible with the new texts.